The lock/unlock result handlers on the sub-account fragment are private, so the separate Java callback class that dispatches by handler id cannot call them, and it still relies on static accessor calls. The callback should invoke the fragment's handlers directly and return Kotlin's Unit.

Today onFirstResult, onSecondResult and onError on SubAccountLockUnlockFragment are private. SubAccountLockUnlockCallback, a Java Function1, switches on handlerId and calls them as static methods that take the fragment as the first argument. Those static forms are not something the Kotlin class declares. Those calls also return whatever the handler returns, although all three handlers return Unit, which compiles to void on the JVM, and Function1.invoke needs an Object back. The fix I want is to make the three handlers public. Then the callback can call this.fragment.onFirstResult and the others as plain instance methods and return Unit.INSTANCE itself. That needs a kotlin.Unit import on the Java side. I prefer this to keeping them private and adding @JvmStatic wrappers. That would push Java-facing plumbing into the fragment for no gain.

onDone and the handler bodies stay the same. The ClassCastException risk still stands when the argument type does not match the id. A test should check three cases. Ids 0 and 1 should reach onDone with the locked and unlocked messages. Any other id should route to onError and show the error snackbar. Each path should return Unit.